The custom beat screen does not keep the preview volume between sessions: the call that saves it passes its arguments in the wrong order. The beat label is also looked up through a helper that is not the band type. Preview volume should persist, and the label should come from the band's frequency mapping.

In setPreviewVolume the volume is clamped with coerceIn(0, 100) and written into state. The save call, however, passes the clamped value first and the "CUSTOM_CREATION_PREVIEW_VOLUME" key second. The key should come first, as in getInt("CUSTOM_CREATION_PREVIEW_VOLUME", 50), so the value is probably never stored under that key. I swap the two arguments. I keep the clamp before the save so that stored values stay within 0..100. updateBeatLabel asks ShimmerHelper for bandForFrequency. NordezaBand is already imported and exposes the same bandForFrequency. Calling it directly keeps the band logic in one place, and the ShimmerHelper import can go.

A Robolectric test should set the volume to 130 and expect 100, then set it to -4 and expect 0 in state. It should then read the stored int with a non-zero default and expect 0. A random THETA beat should map back to THETA through NordezaBand.bandForFrequency.